Several activities, the account management screen among them, set their click handlers with Java lambda syntax. That syntax probably does not fit the Java language level or toolchain the project builds with, so these screens are the odd ones out and may not compile cleanly. The handlers should use the same style the rest of the codebase already uses for listeners, such as the Volley response listeners, and they should keep exactly the same behaviour. That means the back button still closes the screen, and the nickname, phone, change-password and set-password rows still open the same screens with the same extras.

Today the account management activity wires five views with lambdas. `top_backs` calls `finish()`. `re_nickname` starts `ModifyNameActivity`. `re_phone` starts `CheckPhoneActivity` with a "name" extra from `phoneWithCode()`. `re_password` starts `ForgetPasswordActivity` with "ismodifypassword" set to true. `re_setpassword` starts `SetUpPswActivity`. Inside those lambdas, `this` means the activity, and that is what the `Intent` constructors rely on. The same pattern appears in other activities that also need converting, and there the list item clicks and Volley error callbacks are lambdas as well.

I'll rewrite each handler as an anonymous `View.OnClickListener` with an explicit `onClick(View v)`. This needs an `android.view.View` import, which the file doesn't have yet. The main trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so every `new Intent(this, ...)` has to become `new Intent(AccountManagerActivity.this, ...)`. Unqualified calls such as `finish()`, `startActivity(...)` and `phoneWithCode()` still resolve to the enclosing activity, because the listener interface declares no such methods, so those can stay as they are. The extras keys and values must carry over unchanged.

The other option is to raise the project's Java compatibility level and keep the lambdas. I'm not doing that here. The codebase already writes listeners like `Response.Listener<String>` as anonymous classes, so matching that style keeps every file consistent and doesn't touch build settings that other modules may depend on. The other files get the same treatment: `AdapterView.OnItemClickListener` for list clicks, `Response.ErrorListener` with a `VolleyError` import for error callbacks, and a typed `FilterResultCallback<VideoFile>` for the video filter, each with its own outer-class `this`.

A test, or a manual pass, should confirm four things. Tapping back finishes the activity. Each row launches the expected activity class. The phone row passes the value from `phoneWithCode()` under "name". The password row passes "ismodifypassword" as true. Most importantly, the project should build at its configured language level with no lambda left in these screens.